The Robolectric test classes each carry private copies of the same small helpers: reading row texts from a ListView, collecting chart axis labels, and tapping a bottom-dialog row. The copies drift and clutter the tests. The tests should reuse one shared version of each helper so they stay consistent and short.

In this recharge-overview test I build a list of month labels by walking chart.getLineChartData().getAxisXBottom().getValues() and turning each AxisValue's label chars into a String. The same kind of loop probably lives in the performance test too, since that one also reads chart labels. So I'll call PerformanceTest.labels(chart) instead. That lets me drop the AxisValue import. I still need to check that the helper exists with package or wider visibility and returns a List<String>. The assertion on "2026/7", "2026/9", "2026/11", "2026/12" and the 3000f viewport top stay exactly as they are.

The other tests get the same cleanup. Both copies of names() are removed, and those callers now use a shared rows(list, id) with the row's TextView id passed in. Since NoReviewGuestTest and GuestListTest call rows unqualified while WealthTest's copy goes away, rows probably now sits in AppTest. That needs confirming. pick becomes a package-visible helper in GuestListTest that takes a FragmentManager, so StaffTest can pass its activity's support manager and GuestListTest can pass the fragment's child manager. The existing tests are enough to pin the behaviour: the same labels, row orders and dialog picks as before.